The user model's avatar field has a one-letter name, `f`, which says nothing about what it holds. The horizontal user list reads it to load each avatar, and it needs an inline comment just to explain that `f` is the avatar URI. The other aliases on the class (`avatar`, `avatarUrl`) are descriptive, so `f` stands out and invites misuse. I want that alias to carry a name that plainly says it is the avatar URI. Every reader and writer should keep getting the same avatar value as before, with no change in behaviour.

`USER` keeps the same avatar value under several aliases. `fromJson`, the Parcel constructor, and the conversion in `USER_INFO` all assign `avatar = avatarUrl = f` from one source. `HorizontalUserListView` builds each list item by inflating `hor_user_list_item` and finding the `SimpleDraweeView`. It then calls `setImageURI(Uri.parse(user.f))` in four places. The first of those carries a comment explaining that `f` is the avatar URI. The trouble is only the name: the field's meaning lives in a comment at one call site, not in the field itself.

I'll rename the field to `avatarUri`. It fits the class's other aliases and says what the Fresco view consumes. I won't point the view at `avatarUrl` or `avatar` and delete `f`, because the class doc presents the alias set as a deliberate contract ("callers read the same values under several names"). Some other caller may still read this alias, so I keep it and give it a readable name. Once the name explains itself, the comment in the list view is no longer needed.

Because this is a rename of a public field, every reference must move together, or the build breaks. That means the declaration, the chained assignments in `fromJson` and `USER(Parcel)`, the `USER_INFO` conversion, the Javadoc's alias list, and the four call sites here. Other call sites of `f` probably exist elsewhere in the project and still need a search. The Parcel read order is untouched, so parcels written before the change still decode the same way. A test should check that after `fromJson`, parceling, and `USER_INFO` conversion, `avatarUri` equals `avatar` and `avatarUrl`. It should also check that list items load from that value.